The profile screen binding exposes only a likers count, so nothing can show who actually liked a profile. The profile page should show a section of likers: a title, a scrolling list of liker avatars and a hint line. That way users see the people behind the number, not just a count.

Right now ActivityProfileBinding holds a likersCount TextView, which the constructor fills from txtLikeCount. It has no handle on any view that could list individual likers. The layout will need a title, a RecyclerView for the liker items, and a hint text. The screen code then needs fields it can reach for these: likersTitle, likersList and likersHint.

The constructor already resolves firstItemLayout-style fields in the sibling ProfileBinding with rootView.findViewById, and progressBar there is being handled the same way. So rather than lengthening this constructor's long parameter list and every call site, I look the three views up by id from rootView. The catch is that findViewById returns null if the layout lacks the id. The matching XML ids R.id.likersTitle, R.id.likersList and R.id.likersHint must exist, and callers should probably tolerate null. A test should inflate the profile layout and assert all three fields are non-null and of the expected types.